Several activity tests repeat the same boilerplate. Each pulls the printed invoice HTML out of the activity's WebView by reflection, finishes the page load, and checks that the WebView is dropped. Each also reads the class name of the next started activity through the shadow. OrderHomeActivityTest keeps a private copy of one of these helpers, and OrderHistoryActivityTest keeps another. The tests should share these checks, so that print and navigation assertions read the same way everywhere and stay in step.

Right now OrderHomeActivityTest's print test takes mWebView with ReflectionHelpers. It reads getLastLoadDataWithBaseURL().data and checks the invoice text. Then it calls onPageFinished on the WebView client and asserts that mWebView is null. OrderHistoryActivityTest has a private printed helper doing the same steps. OrderProcessingTest inlines them again, using assertEquals(null, ...) where the others use assertNull. OrderHomeActivityTest also defines a private startedClass helper, while other tests write the full getNextStartedActivity chain inline.

All these tests extend ServerTestBase, so that is where printed(Activity) and startedClass(Activity) belong. They should be protected static and take a plain Activity. I keep the page-finished step and the null check inside printed, not in the callers. That way every print test still checks that the WebView is released. The returned string is captured before the page is finished, so the later content assertions see the same HTML as before.

In this file I drop the private startedClass, the inline WebView handling, and the imports that are now unused: WebView and ReflectionHelpers. assertNull probably goes too, but its other uses here still need a look. The other test classes switch to the shared helpers. The assertions themselves should pin down the same facts as before: the invoice contents, the WebView being nulled, and the started activity class names.